Callers across the app still reach the tracking repository and the last application instance through Java-style getInstance()/getLastInstance() accessors. Those types are moving to Kotlin-style access: tracking calls made directly on TrackRepository, and the last app instance as a nullable property. The loading screen, and its siblings in order confirm, payment and cart restore, need to use the new access form. Behaviour must stay the same: the same upsell, error and event tracking, and the same deferred work on the main queue.

Right now the loading screen sends its "item_click" upsell event through TrackRepository.getInstance().trackUpsell(params). It posts LoadingSetupRunnable through PurpleRainApp.getLastInstance().postInMainQuery(...) on two paths: the calendar and gift calendar upsell branch, and error dialog type 5. It also passes getLastInstance() to NetworkUtil.isNetworkAvailable to choose between the PayPal network error text and the server error text. Since those accessors are changing shape, every one of these call sites has to move to TrackRepository.trackUpsell and PurpleRainApp.lastInstance.

The new lastInstance is nullable, so each use needs a decision. I use !! and not ?. on purpose. The old call returned a platform type and would already have thrown if the instance were missing, so !! keeps that failure mode. A ?. would quietly drop the postInMainQuery. On the calendar path that is worse than a crash, because the function returns false to report pending and relies on the runnable to continue. Skipping the runnable would leave the screen stuck. isNetworkAvailable also needs a non-null context. The params copy stays a fresh HashMap built from MDUpsellTrackingSource, so adding event_type still leaves the shared tracking map alone.

The same rewrite applies in OrderConfirmActivity, PaymentActivity, RestoreCartItemsImpNew, NewCartItemUtil, CroppedPhotoExporter and SelectSizePersonalizedFrameHelper, and probably in more places. PaymentActivity still has a TrackRepository.getInstance().trackEvent call. I need to check whether getInstance remains available, or convert that call too. A test should confirm that the upsell click still emits event_type "item_click" without mutating the shared params. It should also confirm that the calendar and error-type-5 paths still post LoadingSetupRunnable, and that the right error string is picked by network state. A full build will catch any remaining old-style calls.